The identification-photo upload screen, UploadIdentificationPhoto, no longer builds against the current common library. It still uses the old ApiService facade and the core ApiRequest. It also uses callback and listener method names that the shared adapter, the bottom-sheet dialog and the request client have since renamed. Other screens are being moved to the new request client. This one needs the same migration so that confirming a skip with the selected image ids goes through the same request path. Photo preview, delete, edit and the camera/album pickers must behave as they do today.

This activity lets the user add, reorder, edit and delete identification photos. It picks them from a CustomBottomSheetDialog and submits a confirm-skip request with a comma-joined list of image ids. That request goes through ApiService.getInstance().confirmSkip with a callback typed on the core ApiRequest. It is finished by buildUrl(toString()).doGet().execute(). The anonymous listeners override onItemClick and onReplaceClick on the photo adapter's listener, and onItemClick(DialogItem, int) on the dialog's ItemClickListener.

The shared library has moved on. ApiRequest now lives in com.velvovan.common.request.client, and callers build requests from it directly. PredictTimeSettingActivity and ReplyCommentActivity are being moved the same way, and LoginActivity already chains ApiRequest.doGet(). The interfaces this screen implements have been renamed too. LoginActivity now overrides onItemClick3 on the bottom-sheet listener, and ReplyCommentActivity's callback has an onEmpty hook. As it stands this file probably fails to compile, because its @Override methods no longer match anything.

I will follow the pattern the sibling screens use rather than keep a per-endpoint facade method. The call becomes ApiRequest.doGet().setTarget(req, callback).setApiName(toString()).build().execute(). The RespConfirmSkip type parameter stays, and the import switches to the common client. I'm assuming setApiName takes over the tagging role buildUrl(toString()) had. That probably needs a check in the client, along with whether doGet is still the right verb for this endpoint. The onFinish override becomes onEmpty and keeps calling dismissLoading.

One edge case needs watching. onFinish presumably ran after every outcome, but onEmpty probably fires only for an empty result. If so, the dialog may no longer close on the success path unless onSuccess closes it. The error path still calls dismissLoading. I need to look at what onSuccess does before relying on this. The adapter callbacks become onPreviewClick, still a no-op, and onEditClick, which still sets editIndex and calls showEditPhotoDialog. Both dialog listeners switch to onItemClick3, and their switch on position stays the same.

Other things to check: the ApiService import has to go, and any remaining reference elsewhere in the file must be found. A test should confirm that the skip request carries imageIds without the trailing comma. It should also pin down that the loading indicator is dismissed on success, empty and error. Finally, it should confirm that tapping dialog positions 0 and 1 still reaches the camera and album paths.